Several identifiers across the game code are misspelled or say nothing about their purpose, which makes the touch handling and drawing code hard to read and easy to get wrong. Examples are the home screen's full-screen bitmap helper, the down and release touch coordinates, the music-muted flag, the shared text typeface, the per-cell block dimensions and the move counter. I want them renamed to clear, correctly spelled names throughout the code and tests, with no change to how the game behaves, so that later work on the home screen and play logic is easier to follow.

The home screen class keeps the touch coordinates in fields named ne_x, ne_y, dne_x and dne_y. The ACTION_DOWN branch fills dne_x and dne_y and tests them against the play, moreapp, setting and help rectangles. The ACTION_UP branch fills ne_x and ne_y and tests those against play, setting and help, and then against music and sound when settingpage is set. Nothing in these names says which pair is the press and which is the release. I read "dne" as "down" and "ne" as "up" only because of the comments next to them, and that is the kind of thing that causes a mistake in an edit. The static helper iamge_drw, which stretches a whole bitmap into a box, is a misspelling of "image draw". MainGameView.musicof drops a letter of "musicoff" even though its partner is called soundoff.

I want to rename the fields to down_x, down_y, up_x and up_y, and the helper to image_draw. The flag becomes musicoff, which matches soundoff and is also the name of the ImageView.musicoff bitmap drawn when it is set. That clash is harmless because one is always accessed through MainGameView and the other through ImageView. I thought about adding comments instead of renaming, but the names are read in many more places than a comment could cover. These are private fields or statics, so renaming them costs little.

The same rename applies in other files. MainActivity.levelCompletetext2 is the single typeface loaded from HoboStd.otf and used for all game text, not only the level-complete text, so textTypeface describes it better. The paints in DrawTime and LevelComplete have to follow. ImageView.matblockwith1 and matblockheight1 become matblockwidth and matblockheight, which fixes the spelling and drops the meaningless suffix. This probably affects ImageView's own setup and any grid or touch code that converts between pixels and cells. MainGameView.leftmove1 is read as the number of moves made: it is shown under "Moves", tested as 1 after a slide and 0 after a reset, and kept as the best score when smaller. So movecount is the honest name, and the comment in LevelComplete that mentions it needs updating too.

Behaviour must not change at all. The down/up logic keeps its current quirks. The action on release depends only on where the finger lifts, so a press that starts somewhere else still triggers it. The settings toggles are also checked in the same release that opens settings. I am not fixing either of these here, because mixing behaviour changes into a rename would hide them. The isPlaying guards around mPlayer stay as they are, and musicoff just takes the place of musicof in them and in the comment that names it.

The compiler will catch any reference I miss in Java sources, since these are plain field and method names. I still need to search for the old names in comments, and for any reflection or string-based lookups. I don't expect any, but it is worth checking. The MainGameView declarations and the ImageView setup code need the same edits even though I am not editing them line by line here.

For tests, GameTest's setup should reset musicoff, and its cellX and cellY helpers should use the new block dimensions. HomeTest should assert that musicoff flips on each music tap and stays in step with mPlayer.isPlaying(). PlayTest's move assertions should read movecount. Since these tests already cover sliding, resetting, back-button blocking and the music toggle, having them pass unchanged apart from the names is the proof that nothing behaved differently.